When copying a theme fails in the wallpaper preview, the error is logged but the finishing steps still run. The installed list is refreshed and a package-removed event is posted as if the copy had worked, which can lose the source folder. After a failed copy, the source should be kept and finishing skipped.

Today copyThemeAndFinish catches the copy failure, passes it to CrashReporter.logException inside its own try/catch, and then carries on. It calls InstalledWallpaperRepository.getInstance().refreshInstalled("added new theme ") and posts ApkStatusListener.PackageRemovedEvent(packageName) on the bus. The doc comment even says the later steps still run. So a failed copy is treated like a successful one. Whatever reacts to the removed event probably deletes or forgets the source, which would lose the only copy. The smallest fix is an early return at the end of the catch block, after the logging, so nothing after the copy runs on failure.

I could instead move the finishing calls into the try block. That would also catch exceptions thrown by the finishing code, though, and would change how the logging is scoped. The early return keeps the success path exactly as it is. I'll update the doc comment so it says the later steps are skipped and the source folder is kept.

One thing I still need to check is whether the caller expects some finish or UI update even when the copy fails. A test should force the copy to throw and confirm two things: no PackageRemovedEvent is posted and refreshInstalled is not called. On success, both must still happen.